Two actions on this page freeze the app: confirming the "switch task list" dialog and tapping the button that checks earnings. Both make a server request directly inside the tap handler, so the screen hangs until the server answers. On newer Android versions this can crash outright instead of just stalling. Both actions should do their server work in the background so the page stays responsive. The user-visible results must stay the same: the success toast, the reward notification or "no income" toast, and closing the active-task screen after a switch.

Right now the dialog's positive-button `onClick` calls `setChangeWall()` inline, then looks up the `ActiveActivity` instance in `SPZApplication`'s activity map and finishes it if it is not already finishing. The earnings button's `onClick` calls `searchAccount(currentTime)` inline too. Only the code that shows the result goes through `runOnUiThread`, and that wrapper does nothing useful because the handler is already on the UI thread. Both helpers probably do blocking HTTP calls: `setChangeWall` parses a `resultString` into a `JSONObject`, and `searchAccount` returns -1 for no response and -2 for a parse failure. Running them on the main thread is what causes the freeze.

The fix is to move each blocking call onto its own `Thread` and post the UI work back with `((Activity) context).runOnUiThread`. That helper is already used in the earnings handler, and `context` is already cast to `Activity` there, so I'm reusing the same pattern. An AsyncTask or an executor would work, but these are two one-off calls, and a plain thread plus runOnUiThread matches what the code already does. For the switch, the activity lookup and `finish()` have to run on the UI thread after `setChangeWall` returns. They still run whether or not the switch succeeded, the same as today; I'm not changing that behaviour here.

Moving `setChangeWall` off the main thread has one knock-on effect. Inside it, when `code` equals 200, it calls `Toast.makeText(...).show()` directly. On a worker thread with no Looper that throws, so that toast also has to be posted through `runOnUiThread`. `res = true` can stay where it is, because it is just a local return value. I still need to check the rest of `setChangeWall` and `searchAccount` for other view or toast calls that would now run off the UI thread.

A few edge cases. `num` and `currentTime` are captured by the inner runnables, so they must be effectively final. `num` is a local assigned once and `currentTime` is never reassigned, so that works. `touchTime` and the countdown still update right away on tap rather than after the request finishes, which keeps the `WAIT_TIME` throttle working even while a request is in flight. If the page's activity is torn down mid-request, `runOnUiThread` still posts the work; the `isFinishing()` check only guards the `ActiveActivity`, not the host.

Tests should check four things. A tap on either control returns immediately with no main-thread network error. A successful switch shows the "您已经成功切换任务列表！" toast and finishes `ActiveActivity`. A failed switch still finishes it. And an earnings result above zero shows the reward notification with the value divided by 100, while zero, -1 or -2 shows the "no income" toast.